When the SSE endpoint answers with a non-success HTTP status, the client treats the error body as if it were an event stream and resets its retry counter. Error responses should count as failed connection attempts so retry and backoff keep working. The connection should always be released when a session ends, and the `running` flag should be reliably visible across threads.

Today, on a non-success response code, the SSE loop logs the code, opens `getErrorStream()` and wraps it in a reader as if it held events. It then sets `client.retryCount = 0`, because the reset runs after any response. A server that keeps returning errors therefore never builds up a retry count, and backoff probably never kicks in. My fix is to throw an `IOException` carrying the status code in the error branch. The reset is then reached only after a successful response, and the error goes through whatever failure handling already catches exceptions here. That path still needs a look to confirm it bumps the retry count. I'll update the comment to match.

I'm also adding a `finally` that calls `client.connection?.disconnect()`, so the HTTP connection is released whether the loop ends normally or throws. `running` is a `@JvmField` companion flag that is read in the loop and set from elsewhere, so it gets `@Volatile` to make sure the loop sees a stop request. A test should serve a non-success status twice and assert that the retry count grows and is not reset. It should also check that a success does reset the count and that the connection is disconnected afterward.